Releasing an order behaves inconsistently. State left over from an earlier release attempt carries into the next one, and confirming the payment dialogs starts the account-detail step in the wrong situation. Each release should start from a clean state and continue only when it is meant to.

The entry method stores the activity and goes straight to checkTheNumberOfUsers. It never clears the three boolean fields useAlipayReleaseOrderInfo, checkTheNumberOfUsers and getServiceTime. They probably live as long as the processing object or its shared base, so values from a previous release stay in place. I reset all three to false at the start, before checkTheNumberOfUsers runs, so every attempt begins the same way.

The two dialog confirm handlers show loadingDialog and call initDetailAccount or createDetailAccount only when useAlipayReleaseOrderInfo is false. That guard is backwards: the account step should run only once the flag has been set. I flip both checks together, because they guard the same decision in two branches.

Since the flag now starts false, I still need to confirm where in the flow it becomes true before these dialogs appear. Otherwise confirming would do nothing. A test should release twice in a row and check that the second attempt takes the same path as the first. It should also check that confirming each dialog starts the account step only when the flag is set.